When the good-info edit screen is destroyed and recreated, for example after a rotation or after the system reclaims the process, it forgets which tag the user was editing. Anything that depends on that index then acts as if no tag is being edited. The screen should remember which tag is in edit across recreation, the same way it already keeps its other state.

In GoodInfoEditActivity, mCurrentEditTagIndex records which tag is being edited, and -1 seems to mean "none". onSaveInstanceState calls super and then only handles the draft. The draft is saved only on a new publish, not in the isSecondEdit or isAddImage flows. The index is never written to the bundle, and init never reads it back, so after recreation the field reverts to its default. A result that returns for that tag probably cannot find it. I'll write the index into the bundle under a private key constant. I put it right after super and before the isSecondEdit/isAddImage check so it is saved in every flow, not only when a draft is saved.

I'll restore it in init only when savedInstanceState is non-null, with -1 as the default. I'll do it right after initToolBar, before getIntentData and the other setup, because later code may read the index. I'm choosing the bundle over the draft store because the index is transient UI state and shouldn't outlive the screen. The sibling GoodInfoEditActivity built on BaseFragmentActivity needs the same fix, restored right after ButterKnife.inject. A test should recreate the activity with a tag in edit and check that the index survives. A second test should check that a fresh launch still starts at -1.